The playlist manager mishandles three situations. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the service broadcasts an error and then keeps processing as if nothing happened. On successful expansion, the audio service receives the unexpanded playlist rather than the expanded one. The status should be accurate, cancellation should stop processing, and playback should get the expanded result.

In the loading path, the code calls AudioService.onPlaylistLoaded when there is a result. If loader.hasFailed() is true and nothing is thrown, no branch runs, and status stays LOADING. The comment in the not-loaded broadcast even admits this. Listeners reading EXTRA_STATUS_KEY then see LOADING for a failed load. I'll add a branch for the hasFailed case that sets PlaylistStatus.ERROR_LOADING and saves it with saveStatus(STATUS_KEY, ...), the same way the other status changes are stored. That also lets me drop the caveat from the comment. I'm keeping the existing status values and using ERROR_LOADING rather than adding a new state, since receivers probably already handle it.

In the expansion path, the CANCELLED_EXPANDING branch saves the status and calls broadcastError, then falls through to whatever follows the if/else chain. Returning right away keeps later code from overwriting the status or firing more broadcasts; I still need to check what that code does. Separately, the EXPANDED branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded, which is plainly the wrong variable, so I'll pass expandedPlaylist. Tests should cover three things: a loader that fails without throwing ends in ERROR_LOADING, and the broadcast carries that status; cancellation leaves the status at CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded object.